The team star and title caches sit in several packages, cache and titlecache among them, and are read through a different method name at each call site. Message rows, mic seats, and member lists should all use one consistent cache under app.cache. That way a title or pendant saved from a group's info is the one every screen reads back.

In this message provider, the avatar frame comes from TeamStarStore.getStarUrl(frameUid, sessionId) and the title comes from TeamTitleStore.getTitle(titleId, sessionId). Both are imported from a bare cache package. Elsewhere the same stores are reached as titlecache.TeamTitleStore.find, TeamStarStore.getStar, UserCache.getUserInfo and UserInfoCache.getUser. The callback stores titles as app.entity.TeamTitle through saveTitle. I am moving these caches into app.cache next to ClubCache and UserCache. Each keeps its existing (id, key) lookup, now named get, and TeamTitleStore keeps titles as UserTitle in a ConcurrentHashMap keyed first by session or club key, then by title id. I am not adding wrappers under the old names, because that would keep the scattered entry points alive.

Here only the imports and the two call names change. The null checks on the frame URL and the title stay as they are. Every other caller of the old names still needs updating, and it is worth checking whether getStar and getStarUrl returned different things before they collapse into one get. A test should save a title under one key and confirm that get returns it for that key and null for another.